When the server cannot be reached, the PIN screen gives no feedback. Setting, validating or resetting a PIN just closes the "please wait" dialog and leaves the user wondering what happened. The login, sign-up and forgot-password screens behave the same way. Each of these screens should tell the user there was a network error and that they should try again.

Separately, the PIN screen writes the full passcode request to the log, and that request includes the PIN the user typed. The PIN should never show up in log output. The user id alone is enough to trace the calls.

In PinActivity there are three Retrofit calls: setPasscode, validatePasscode, and a third one earlier in the class, probably the forgot-PIN request. Each has an onFailure that only dismisses the loadingDialog when it is non-null. So a timeout or refused connection just makes the spinner vanish, with no message. setPasscode and validatePasscode also log "PASSCODE_SET_API" and "PASSCODE_VALIDATE_API" followed by the whole PasscodeRequestModel serialised through JsonConverter. That model is built from the user id and the PIN taken from dialogOldPinView or pinView, so the PIN ends up in the log.

For the failure case, I'll show a short Toast with "Network error, please try again" in each onFailure, right after the dialog is dismissed. Retrofit on Android probably delivers callbacks on the main thread, so I can call Toast.makeText directly with activity. The login, sign-up and forgot-password screens use the HttpCall client, whose onFailure likely runs off the UI thread, so there I'll wrap the same toast in runOnUiThread. I'll use the same wording everywhere so users, and the test, see one consistent message.

For the logging, I could strip the PIN field before serialising, or build a masked copy of the request. Logging only getRiderUserId() is simpler, and it can't leak any field that gets added later. I'll keep the "PASSCODE_…_API" prefixes so existing log reading still works, and add a comment saying why the body isn't logged. I'll drop the JsonConverter uses in these two methods, but its import may still be needed elsewhere in the class, so I need to check before removing it.

The test should point the API URL at an unreachable local port. It should then drive login, sign-up, forgot password, generate PIN, submit PIN and forgot PIN, and check after each step that the latest toast has the network-error text. It should also check that no activity was started. The existing happy-path PIN test should additionally assert that no log line contains the PIN "1234" as a whole word.